On devices whose default language is not English, opening an SMS conversation thread can crash. This happens when the message date cannot be parsed for the day-name header. The thread should display normally on any locale, and an unparseable date should not take the screen down.

In MessageThreadAdapter, the code takes messageTime up to its last comma and parses it with a SimpleDateFormat built on the "MMM dd, yyyy" pattern. That formatter uses the device's default locale. The server's month abbreviations are probably English, so on a French or German phone parse throws ParseException. The catch block only prints the stack trace and leaves d null. The next call, calendar.setTime(d), then fails on the null date, so the whole screen crashes instead of the row just losing its label.

I'll fix the cause by giving the parser Locale.ENGLISH. I'll keep Locale.getDefault() for getDisplayName, so the day name the user sees stays localized. As a guard, I'll only call setTime when d is non-null, and fall back to an empty dayName otherwise. Further down, the previous-date parsing for position > 0 may have the same locale and null problem and still needs a look. A test should run the adapter under a non-English default locale and check that it parses correctly. It should also check that malformed input yields an empty day name without throwing.